The friend list view holder and its click listener still bind rows as `friendlist.FriendListItem`, reading `friend.vcard`, `friend.jid` and `status.state`. The friends screen is moving to a friend item type in `com.priretec.chat.module.friends`. Today a friend row cannot bind that type, so the friends page cannot list friends from it or open their chats. Each friend row should again show the friend's name, country, avatar and online status, and tapping it should open the chat for that friend's jid.

Right now `FriendViewHolder.bind` casts the bean to `FriendListItem`. It takes the `VCard` from `friend.vcard` and the jid from `friend.jid`. When `friendItemBinding` is present, it reads the online state from `status.state`. `FriendClickListener` holds the same type and passes `item.friend.jid` to `MiMessageChatActivity.start`. The friends feature now represents a friend as `com.priretec.chat.module.friends.FriendItem`. In that type the card sits in `card` and the online value in `onlineStatus.status`. The old cast would fail as soon as the adapter hands over the new type.

I'm keeping the change to a retype with no wrapper or adapter, because conversion code would just keep the old type alive. The holder switches to `FriendItem` and reads `card.vcard`, `card.jid` and `onlineStatus.status`. I leave the local variable name as it is to keep the edit small. The status handling should behave as it does today: 1 shows online, 2 shows ongoing, and every other value hides the status background. That holds as long as `onlineStatus.status` uses the same numbers as the old `state`, and I still need to check that in `FriendItem`. `FriendClickListener` has to change with the holder. Both its field and its constructor take `FriendItem`, and it reads `card.jid`. Anything else that builds or consumes `FriendListItem` for this list, such as the adapter or fragment, probably needs the same move.

A test should follow a friend request from a peer and then the peer's accept action. It should assert that the friends page adapter holds exactly one item. It should also assert that the item, cast to `FriendItem`, carries the peer's jid in `card.jid`.